When a component series such as "(1 0 2 1 java.awt.Button)" covers a range of cells, every cell in the range is given the same component instance. An AWT component can have only one parent, so only one cell actually shows it. Each cell in the range should get its own component.

In JCTblConverter, the range branch calls toValue once and passes the result to SeriesUtil.setValue. The series entries for that range then probably all hold the very same object. That is fine for strings or colours, but not for a component: adding it to a second cell takes it away from the first. The mapping from range to cells belongs to SeriesUtil, and I would rather not change it. So after setValue, when the type is 8 (the component case) and v is not null, I walk backward from the next-to-last series entry. While an entry's value is still identical to v, I give it a fresh toValue of the same text. The last entry keeps v. This relies on the range entries being appended at the end of the series, which I should confirm in SeriesUtil. The loop stops at the first entry that is not v, so earlier entries are left alone.

In the test, a 6×3 table gets this series and is shown, with create and display listeners recording each component. I expect eight events across four distinct instances, which pins both the cell count and the per-cell uniqueness.